GsdIntentionSyncManager, the offline intention sync tooling, now lives in the shared SDK under com.norbenor.software.sdk.offlinetools rather than in the app's com.norbenor.gastrokasse.offlinetools package. Code that still imports the old location fails to build. It needs to point at the SDK class so the app compiles against one shared implementation.

This file, which works with reservations, voucher details and AssignReservationIntention, imports GsdIntentionSyncManager from com.norbenor.gastrokasse.offlinetools. Other app files already use SDK classes under com.norbenor.software.sdk, such as NetworkUtils, LoggedUserRepository and ResponseStatus. The sync manager is being moved to that same SDK namespace as com.norbenor.software.sdk.offlinetools.GsdIntentionSyncManager. The old import probably no longer resolves, so I only need to repoint it. I assume the class keeps its name and public API, but I still need to confirm that the call sites here compile unchanged.

I could keep a typealias or a forwarding class in the old package to spare callers. That would leave two names for one thing, so I'd rather update every import directly. The network callback, the Koin module files and several view models need the same one-line swap, and I should search the project for any remaining gastrokasse.offlinetools references. Test files and Koin module setup that import the class must follow too. The check that matters is that the whole project builds and the existing view model tests pass with the SDK class injected.